In the invoice history list, pull-to-refresh or load-more can stay stuck with its spinner showing. This happens when there is no network connection, when the server returns no data list, or when parsing the response throws. The loading indicator should always stop, showing a failed state, so the user can try again.

Today httpInvoiceList returns early when NetworkUtils.isConnected() is false, right after showing a toast. It also returns early when the parsed list is null, and it only prints the stack trace when the parse throws. None of these paths tell mRefreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning. The success path probably finishes loading further down, and I leave that as it is.

I will add a small helper that takes isInit and calls finishRefresh(false) or finishLoadMore(false) on mRefreshLayout. The same three failure paths then end the right indicator with a failed state. Passing false tells the layout the request failed instead of showing a normal completion. I still need to check whether the request callback has its own failure branch that also needs this call. A test should cover the offline case and the null-list case for both isInit values, and check that the matching finish method is called with false.